Some callers write their JSON PUT calls with the same named arguments they use for the POST helper (`serviceUrl`, `bodyPayload`). They may also pass only a serialization strategy, not a full `KSerializer`. Today these calls do not compile against the PUT helper. PUT should accept that calling style and still never throw. Existing PUT callers that use `path`/`body` must keep working unchanged.

Right now `safePut` takes `path`, `body` and a `KSerializer<T>`. The POST helper's doc names its arguments `bodyPayload` and `serviceUrl`. A caller who writes a PUT the way they write a POST, with those names or with a plain `SerializationStrategy`, gets a compile error. I don't want to rename the existing parameters, because that would break every caller that already uses `path =` or `body =`. So I'll add an overload with the POST-style names and a `SerializationStrategy<T>` parameter. It sends the same request through `safely` to `ApiServiceVariables.welnemexUrl` plus the relative path, so a failure still turns into a `NetworkFailureHttpResponse`. For that overload to work, `jsonContent` has to accept a `SerializationStrategy<T>`. Encoding only needs that, and `KSerializer` is a subtype, so current calls are unaffected. In the new body the parameter is called `bodyPayload`, so a bare `body =` inside the request block refers to the builder's property, not a shadowing parameter.

Overload resolution is the edge case to check. A positional call with a `KSerializer` matches both functions. Kotlin should pick the more specific one, the existing `KSerializer` version, but I want a compile check to confirm it isn't ambiguous. Tests should pin down three things. Both named styles compile. Both produce an identical PUT URL and JSON body. A thrown exception still comes back as a status -1 response, not an exception.